The update-registration test checks that accepting the update dialog downloads the link by looking at whether the overlay becomes visible. That says little about whether a download was attempted. The test should confirm the click leads to a real download attempt with user-visible feedback.

Today the test builds a DialogClickHandler around a fresh UpdateChecker, passes a hard-coded loopback URL on port 1, and fires BUTTON_POSITIVE. After idle() it asserts that activity.overlayView is VISIBLE. That only shows a UI state flipped. It does not show the handler fetched anything or told the user about the outcome. An unreachable made-up address also does not resemble what the app uses in practice.

I'll pass the app's configured update URL, AppConfig.updateUrl, instead of the literal address. Then I'll wait until a toast appears whose text ends with "update.xml". That probably means the configured URL points at an update.xml resource and the toast reports that URL. I need to check this against the handler's toast message so the assertion matches. Because the download runs asynchronously, I'll use waitFor with a null check on toast() rather than a single idle(). Once the overlay check goes, the View import is unused and should be dropped.